The treasure detail activity already declares named constants for the three treasure states (in progress, revealed, closed). However, every status check in the class still compares getTreasureStatus() against the bare numbers 0, 1 and 2. A comment sits beside the constants to warn that their values must not change because of those literals. Please make the status checks read in terms of the named states so the code documents itself, and drop the warning comment. Behaviour must stay exactly the same for every status value, including unknown ones.

The activity defines STATUS_PROCESSING, STATUS_END and STATUS_CLOSED with the values 0, 1 and 2. A comment above STATUS_END says the class compares getTreasureStatus() with those literals, so the constants have to keep matching values. In practice, nothing in the class reads the constants. The VIP observer that adjusts btnNext tests for 0. The detail-loaded callback tests for 1 before feeding the lucky-number formula dialog, maps 0, 1 and 2 to the checkbox text, and tests for 0 again for the button and the countdown. onDestroy skips posting the TreasureCloseEvent when the status is 0.

The constants and the checks express the same thing in two unconnected ways. That is why the comment exists at all: it asks readers to keep them in sync by hand. If every comparison goes through the constants, the coupling becomes real and the warning has nothing left to guard. So the comment goes as well.

I'm choosing a plain substitution of literal for constant at each site. Each status check could become a helper like isProcessing(), or the status could become an enum, but that touches the bean's int getter and widens the change for little gain. The checkbox mapping could also become a switch. The existing if/else chain already leaves statusText empty for an unknown status, and keeping it preserves that behaviour with no new default branch to think about. These are compile-time int constants, so each comparison compiles to the same check and behaviour is identical.

The edge cases are mostly about not changing meaning. The formula dialog parses getGoodsNo() with Long.parseLong only when the status equals STATUS_END, and that gate has to stay exactly as strict. The onDestroy branch is still an empty if with the work in the else. I'll keep that shape rather than invert it, since inverting adds risk for no gain here. Unknown statuses still fall through every check just as before: no countdown, no VIP button change, an empty label, and a close event on destroy.

Other places in the project probably compare treasure status against the same literals, such as adapters or list screens for treasures. Those still need a look, and they could point at these public constants. The existing comments that mention "status 1" in prose can stay, since they describe the meaning next to STATUS_END.

Tests should pin down that each of 0, 1 and 2 still produces the same outcome. For 0, the countdown starts, the VIP button rule applies and no close event fires on destroy. For 1, the formula dialog gets its data and the label shows the revealed text. For 2, the label shows the closed text and a close event is sent. A value outside the three should give an empty label and otherwise act like a non-processing status.